The deferred log-message classes, NudgeEngineLogger among them, claim to implement functions.MessageSupplier as if it were an interface. The name MessageSupplier appears to belong to a concrete final lambda class, so these message classes do not type-check as the lazy zero-argument message suppliers the loggers expect. They should be usable as ordinary Kotlin zero-argument functions so that deferred log text keeps working.

NudgeEngineLogger extends Lambda<Object> and implements MessageSupplier, imported from functions. Project-wide, MessageSupplier appears to be a final class extending Lambda<Object> that implements dc.a_2, not an interface. If functions.MessageSupplier is that class, implementing it is invalid, and the type the logger's deferred-message parameters accept is probably Kotlin's Function0 anyway. That is worth confirming at a few call sites. The fix is to declare kotlin.jvm.functions.Function0<Object> directly. Turning MessageSupplier into an interface would not work, because it already carries its own invoke bodies selected by caseId.

The same edit has to go into every message class that names functions.MessageSupplier, such as PeriodicFlushLog, SyncHandlerLog, the trigger.campaign messages and the logmessages ones. MessageSupplier itself should move from dc.a_2 to Function0<Object> so all of them share one type. invoke() and the constructors stay as they are. A test should build a NudgeEngineLogger of each kind, pass it where a Function0 is expected, and check that invoke() returns the same text as before.